The fuel graph screen needs its vehicle picker. That picker is the same panel used for vehicle lists elsewhere, but the fuel graph code refers to the search box, empty-state text and vehicle list under its own names. The panel binding should expose those names without disturbing the existing ones.

Today VehicleListPanelBinding exposes etSearch, progressBar, tvNoData and rvVehicles, all set in the private constructor from the panel's LinearLayout root. The fuel graph's picker code expects the search field, the empty text and the recycler under different names. The test still finds the list through R.id.rvVehicles inside the dialog, so the layout ids stay as they are.

I could rename the fields, but the current names probably have other callers that would break, and changing the layout ids would also change what bind looks up. I'll add three public final fields, searchEditText, emptyText and vehicleRecycler, and point them at etSearch, tvNoData and rvVehicles in the constructor. They are plain aliases of the same view objects, not new views, and they add no lookups that could fail in bind. The progress bar gets no alias. A test should check that each alias is the identical instance of its original, and that picking a row in the fuel graph dialog sends a getChartData request.